The generated view binding for the publish-announce detail fragment cannot release the fragment's views. It looks up its fourteen views through a finder method with the unclear name `a`, and it offers no way to undo the binding. When the fragment's view is torn down, the fragment keeps references to the old web view, rating bar and single- and multi-line views. We want this binding to work like the other fragment bindings being brought in line: a clearly named required-view lookup, and an unbind step that drops every view reference and refuses a second call.

Today the constructor of PublishAnnounceDetailFragment_ViewBinding stores the target and assigns fourteen fields through `finder.a(source, id, "field '…'", Type.class)`. The fields are mtvAnnounceCode through mtvRegisterDept, and they include the WebView mwvAnnounceDetail and the LinearLayout rlWebViewHolder. It is unclear from the name alone what `a` promises when an id is missing or the view has the wrong type. Nothing ever clears the fields, so the fragment holds every view for as long as it lives. For a WebView and its holder layout that can be a sizeable amount of memory kept past the view's lifetime.

The cause is that the binding is half of a pattern. It keeps `this.target` but never uses it for teardown. The sibling bindings show the intended shape: BusinessRecordDetailFragment_ViewBinding, MaterialSupplyDeatailFragment_ViewBinding and PlanMaterialDetailFragment_ViewBinding are moving to `findRequiredViewAsType`. PlanMaterialDetailFragment also gains an overriding `unbind()`. I'll follow that rather than invent something local. A one-off fix, such as nulling fields from the fragment's own onDestroyView, would spread view-lifecycle knowledge into every fragment and drift from the generated bindings.

I'll switch each lookup to `finder.findRequiredViewAsType` and keep the same ids, field labels and declared classes, so the fourteen assignments bind exactly the views they bind today. The name states the contract: the view is required and comes back as the given type. I'll keep the same constructor signature (target, finder, source), so callers are unaffected.

Then I'll add an overriding `unbind()`. It reads `this.target` into a local. If that is null, it throws an IllegalStateException with the message "Bindings already cleared.". Otherwise it sets all fourteen fields on the target to null and then clears `this.target`. Failing loudly on a second call matters. A silent no-op would hide lifecycle bugs where a fragment unbinds twice or uses a stale binding. The `@Override` probably ties this to an unbinder interface that the class implements. I still need to check that the class declaration says so, and that the fragment keeps the returned binding and calls `unbind()` in onDestroyView. Otherwise the new method does nothing in practice. Every field that is assigned must also be nulled, or a reference leaks. The fourteen lines in each method should match one to one.

Edge cases are few. If a field is assigned again after unbind, the binding no longer knows about it. That is the caller's concern. Unbinding does not destroy the WebView. It only drops the reference, so any web view cleanup the fragment does must still happen before unbind, while the field is non-null. I'll look at the fragment's teardown order for that.

A test should pin down three things. After construction with a source holding the fourteen ids, each field holds the matching view. After `unbind()`, all fourteen fields are null. A second `unbind()` throws IllegalStateException with the text "Bindings already cleared.". It is also worth checking that a missing required id fails at bind time instead of leaving a null field, since that is what the new lookup name implies.